The event-creation tutorial presenter still refers to the old fragment type `EventCreateFragment`. The screen it drives now goes by `CreateEventFragment`, so the presenter should take that type. The tutorial also looks up the event title field in a way that returns null silently when the view is missing. A broken layout would then show up as a vague crash or a missed focus change. The lookup should instead fail plainly with a clear error when the title view is absent.

The presenter is constructed with `fragment: EventCreateFragment`. The sibling code I'm updating moves to the `CreateEventFragment` naming, as the confirm dialog's switch to `CreateEventMultipleCopyDialogFragment` shows. So I change the constructor type and keep every call the presenter makes on it: `setUpEventTitle`, `setEventTitleWithoutHistory`, `getString`, `requireActivity`, `requireView`, and `setFragmentResultListenerToChild`. Whoever constructs the presenter probably also needs to pass the renamed type, and I still need to check where that happens. The rename is type-level only, so control flow stays as it is. The flows are the decline/finish branch, the `REQUEST_KEY_TUTORIAL_COMPLETE` listener, and the spotlight step that clears focus after filling the sample title.

In three places the presenter does `findViewById<EditText>(ViewIds.event_title)` and immediately calls `requestFocus()` or `clearFocus()`. `findViewById` is nullable, so a missing id would surface only as a null dereference with a poor message. `requireViewById` throws an `IllegalArgumentException` that names the problem. The tutorial cannot work without that field, so failing fast is the right choice. I'm not adding a null-safe call that quietly skips focus handling, because that would hide layout regressions. `EventCreateTutorial` has the same three lookups and should change identically so both stay consistent. A test should check that completing or declining the tutorial focuses `event_title` and that the spotlight step leaves it unfocused.